In DownloadRequestDatasource, both findRequestByLibraryID lookups store the DAO result in a one-letter local named `e`, which reads like an exception or emitter. The variable should have a name that says it holds a download request, so the code is easier to read and maintain. Behaviour must not change.

Both overloads of findRequestByLibraryID, the one taking only libraryID and the one also taking state, wrap a DAO call in Single.create. They put the result in `e`, emit onError with "No request founded" when it is null, and onSuccess otherwise, subscribing on Schedulers.io(). In Rx code `e` usually names an emitter or a throwable, yet here the emitter is `it` and `e` holds the nullable DownloadRequestModel. A reader has to look twice to follow it. The same cleanup of terse locals is happening elsewhere (`temp`, `i`), so I rename `e` to `request` in both methods for consistency.

This is a pure rename inside each lambda. Kotlin's smart cast after the null check still applies, so onSuccess receives a non-null value as before. I leave the error message, scheduler and control flow untouched. Existing tests on the null and found paths should pass unchanged, and no new test is needed.